Several flows around a booking misbehave. On the pay-later page, and on the membership pay page too, pressing back shows the "are you sure" dialog but closes the page anyway, so the question is pointless. The "payment is processing" dialog from pay later stays up behind the pay page. After rescheduling, the booking underneath still shows the old day until it is reopened. Back should wait for the user's answer, the processing dialog should go away, and returning to a booking should show its current state. The tests should also cover the alternate-number and on-time-arrival taps on booking details.

Today `PayLaterWebview.onBackPressed` builds the confirmation dialog, tries to `show()` it, and then calls `super.onBackPressed()` unconditionally, so the activity finishes while the dialog is still opening. `MembershipPayWebview` follows the same pattern. Its Abort and Proceed listeners are wired to the dialog, but neither answer matters because the screen is already gone. The fix in both activities is to drop the trailing super call and let Abort close the screen. I also need to correct the comments that say back handling carries on after a failed `show()`.

In `BookingDetailsActivity`, pay later shows `dialog`, but the dismissal path works through `progressDialog`, which is a separate nullable field. Judging by the symptom, it probably never points at the dialog that is actually on screen. I could assign it wherever `dialog` is created. Turning `progressDialog` into a getter that returns `dialog` once it is initialized is simpler, because the two can then never drift apart. The `isInitialized` check covers the case where pay later was never tapped, and in that case it stays null as before.

The stale date comes from reloading only at creation. I plan to move `reloadDetails()` and `refreshViews()` into a shared path that also runs from `onRestart`. A screen stacked above, such as the edit or a payment, then triggers a refresh when the user comes back. `onRestart` fits better than `onResume`, because it skips the duplicate reload on first launch and doesn't fire when only a dialog covers the screen.

In this test file, the pay-later test should grab the latest dialog right after clicking `w0` and assert it is no longer showing once `PayLaterWebview` has been started. After building the webview, it should press back and assert two things: a dialog is showing, and the activity is not finishing. The rest of the test keeps driving the page's return link. The reschedule test should first build a details activity for the same appointment, wait for `E` to fill, and then pause and stop it. Next it runs the edit, restarts and resumes the details screen, and waits until `E` equals the booked `slot.date`. That pins down the onRestart reload. The membership test in the profile tests gets the same back assertion.

For the booking-details test, I want to exercise `j` and `n` the way a finger would. The click listener may sit on an enclosing row instead of the text itself, so I'll walk up the parents to the first clickable view and click that. This checks what a user actually experiences and doesn't depend on where the listener happens to be attached. The test expects the "Alternate number" dialog title and an `App_Content` extra of "on_time_arrival". It needs a `TextView` import, and the profile tests need `assertFalse`.